The game's ad code is split between an abstract ad-server base class and a single concrete class with an unclear name, `AdServer_H2`. The banner views and shared ad state sit in one, and the provider list, loaded flags and banner loading sit in the other. The tasks, the game activity and the tests all have to reach into the odd-named class. I want one ad-server class, `AdServer`, that everything uses. Ad behaviour must stay exactly the same.

`AdSourceTask` holds an `AdServer_H2`. Its post-execute logic reads the static `tapjoyLoaded` and `solsatraLoaded` flags on that class and starts `AdServer_H2.load_Banner_Async` for "TAPJOY" or "SOLSATRA". It only does this when `bannerEnabled` is true. For SOLSATRA it shows the banner only when `solsatraLoaded` is set and `currentAdIndex` equals `loadedAdIndex`. Otherwise it records `loadedAdIndex`, clears the flag and starts a load.

`AdServer` is abstract, with an abstract `hideBanner`, so `AdServer_H2` is probably its only implementation. The split adds nothing except a second type that every caller has to name. I could keep the subclass and just rename it, but then the shared state would still be spread over two classes. Instead I'll fold the concrete part into a final `AdServer`: its constructor taking the activity and ad index, the static `providers` and loaded flags, `requestUrl`, the index fields and `prepareRequest`. Here that makes every reference a plain rename. Nothing in the index comparison or the flag handling changes, so the "record before load" ordering is kept.

`load_Banner_Async` and the show/load methods this task calls also have to move into `AdServer`, and I still need to check what else `AdServer_H2` defines. `AdListTask`, `AdServerActivity`, `game` and `AdsTest` must switch to the new name, and any listener or task not yet touched needs a look. The existing `AdsTest` cases should pin the behaviour down:
- TAPJOY first shows the Tapjoy banner inside `bannerLayout`.
- "NO ADS" leaves `adWebView` null and `tapjoyLoaded` false until ads are shown.
- The flags are reset through the merged class's statics.